The member-picker test for MemberInfoAct only checks which members are listed and that the popup opens. It never exercises the guards on invitation. Two rules should be tested. If the service protocol is unticked, picking a member must only show the "read and agree" warning. If multi-call is ticked, picking a member with no own account must be refused with a message and close the popup.

The existing test builds the popup and reads the names from the MemberAdapter: 张三, 李四, 王五, 赵七 and the "添加成员" row. It then asserts that the popup is showing and stops. I want to go further inside the same popup. I'll take its content view and click check_protocol to untick the agreement, then click the second row. The latest toast should read "请先阅读并同意《用户服务协议》". Next I tick the protocol again, click multi_layout to turn on multi-call, and click the third row. That member probably has no independent account in the stub data, so the toast should read "该成员没有独立账号，不能邀请加入多人视频" and the popup should no longer be showing. That needs assertFalse and View to be imported.

I'll drive rows through getChildAt rather than adapter positions, which relies on the rows already being laid out at that point. That still needs a look. I'm assuming the protocol box starts ticked, so one click unticks it. I'm also assuming the warning leaves the popup open, though I don't assert that directly before the multi-call step.